In ExpertActivity.openChat(), the local Intent is named `mintent`. That looks like a member-field prefix and hides what the variable is. The same kind of unclear name shows up elsewhere, such as `requestParams1` and `params1`. Give these locals plain, descriptive names so the code reads more easily. How opening the chat behaves must not change at all.

openChat() builds one Intent and puts "from" = 1 on it. When userRole is 2, it adds the expert's userId, name and avatarUrl and targets ChatActivity. When userRole is 3, it adds discussionGroupId, creatorId and name and targets TalkGroupChatActivity. It then starts the activity, applies the fade transition and calls finish(). The only problem is the name `mintent`, whose "m" reads like a field prefix even though this is a local. I am renaming it to `intent` everywhere it appears in the method. Nothing else moves: the extras keys, the role branches, the transition and the finish() call all stay as they are. I am doing a rename only and not touching the logic. For example, an Intent with no target class is still started when the role is neither 2 nor 3, and that behaviour stays untouched in this cleanup.

The same kind of cleanup goes into the invite calendar request, where `requestParams1` becomes `requestParams`, and into the online disk batch upload, where `params1` becomes `params`. In each method I need to confirm that no other local or parameter already has the new name, or the code won't compile. There is no behaviour to pin down in a test beyond the build passing and both chat roles still opening the right screen.